The game screen code, and the sibling screen classes, carry small bits of clutter: boxed-float casts like (float) 0, and a throwaway boolean in the back-key handler that only exists to be returned. A behaviour-neutral tidy-up should make these spots easier to read, consistently across the screens.

In GameScreen's show path, angles go into anglelist as (float) 0 and (float) 180. These are int literals cast to float and then autoboxed. Writing 0f and 180f gives the same Float values with less noise. The keyDown override on the back key sets a local isKeyTyped in each branch and returns it at the end. Returning directly from each branch is clearer and keeps the control flow the same: on BACK with !isBackClicked it shows the leave popup and returns true, and otherwise it defers to super.keyDown.

I'm keeping the if/else shape rather than folding it into a ternary, because the popup call is a side effect. The same patterns exist in GameScreenUU, so I'm cleaning that file too for consistency. There is no behaviour change to test. At most, a check that BACK still shows the popup and returns true, and that other keys still pass through, would confirm nothing moved.